Sending a broadcast from a page should still reach the receiver each live bridge registered for that name, with debug logging only once web view state is initialized. The broadcast code is out of step with the bridge's receiver map and WebViewState's initialization flag, which is now a property.

Right now the broadcast lambda calls WebViewState.isInitialized() before each debug log. It turns the arguments into a JSON literal once. Then it walks ExtensionFragment.instances and looks up each bridge's broadcastReceivers by broadcast name. The bridge now stores the name-to-receiver-key mapping as broadcastMap, which release() clears. The other callers, including the error handler, the executor lambda and the register/remove actions, read isInitialized as a property. This file probably no longer compiles against either name, so I need to switch both references.

I could add an isInitialized() function or a broadcastReceivers alias for compatibility. That would leave two names for one thing, so I'll follow the new API instead. Nothing else changes: a bridge with no key for the name is skipped, and logging stays gated. I still need to check that the register and remove actions write to the same map.

A test should pin down three things. When a page registers a name and another sends to it, the receiver key reaches the page. A name nobody registered is ignored. No log lines appear before initialization.